On the 有料 (recommend) tab, the followed-experts badge never appears: even when the league response reports a non-zero recNum, the count stays hidden. Also, after the filter is reset, the plan list is requested with a sort that does not match the checked 回报率 radio, so the order users see disagrees with what the UI claims. Both should be consistent.

In the recNum handler, the zero branch hides attentionCount, and the non-zero branch hides it too. It then fills in the text, with values above 99 capped as "99+". Because the view is never made visible, the badge never shows. The fix is to call Utils.showView in the else branch, which I read as a copy-paste slip. In resetFilter, filterEntity.setSort(2) is paired with checking rb_pay_back, the 回报率 radio. The requested sort then differs from the checked option. I'll set sort to 1 so the reset state and the radio agree, and update the javadoc to match. As that comment says, checking rb_pay_back only fires the sort listener when the radio wasn't already checked. So I can't rely on the listener to correct the value, and the entity itself has to carry 1.

While I'm here, the expand callback reads mItems.get(position) after an async request. It already guards against the list being rebuilt by checking the id, but a shrunken list would throw before that check runs. I'll check position < mItems.size() first. A test should serve recNum 5 and assert the badge is shown with text "5". It should also assert that rb_pay_back is checked and that the first rec/list request body contains "sort":1.